The area card and evidence list in the learning-insights screen cannot be built: their screen code calls the category badge, the highlighted line, the retry button and the evidence list's "Show more" by names that do not exist in LearningInsightsKt. Only categorySection, iconCaption and actionButton exist, and they take different parameter types. These callers need to compile and draw the same shared composables, with no change in behaviour.

Today LearningInsightsKt offers categorySection, iconCaption and actionButton. They take Modifier, Composer and a NoArgAction. The area card's lambda (ComposeScreenLambda case 3) and the evidence list (ScreenContentLambda) call CategoryBadge, HighlightText, TextActionButton and linkButton instead. They pass g0.q_2 or plain Object modifiers, a U.p_2 composer, and click callbacks typed X5.a_2 or kotlin's Function0. Renaming the existing functions would break their current callers. Rewriting the call sites to match would spread casts and conversions through the lambdas. So I'll add thin static adapters under the names the callers use. Each one casts the composer, all but CategoryBadge cast the modifier, and each forwards the changed and defaults flags unchanged. Both click types get wrapped through X5.Fn0.of into the NoArgAction that actionButton expects. This matches the forwarding wrappers other files get for the same reason, such as LimitedTextField, EditorCard and ModerationReportsScreen.

One risk is that the (Composer) (Object) cast is only valid if the U.p_2 instances really are Composers. Fn0.of also has to accept both callback types, which I should check. Modifier casts will fail at runtime if a caller passes something else. A test should render each wrapper. It should confirm that output and click behaviour match the underlying composable, and that the flags are passed through untouched.